The SDK's job-level tests do not yet cover two user-facing flows. The first is the side panels the game opens through jump links: the gift list, the coupon centre and the game-activities list. Each should show the server's data, and the rebate entry should refuse a logged-out user with "请先登录". The second is the server-driven activity popup at startup. It should appear in the game, and once the player ticks "no reminder today" and closes it, it should not come back. Both flows need regression tests alongside the existing ones so breakage is caught early.

The job tests in SdkJobsTest already drive real flows under Robolectric. They set a current activity through SdkContext, trigger SDK entry points, and check started activities, toasts and dialogs with shadowOf, ShadowToast and ShadowDialog, using the waitFor and idle helpers for background work. Nothing there yet exercises the jump-driven side panels or the startup activity popup. These are jobs J81 and J85, and I want them pinned with the same end-to-end style rather than unit tests of individual adapters.

For J81 I go through SdkNavigator.handleJump with JumpInfo parsed by Gson from a small JSON literal, the same way a link from the game would arrive. Calling the activities directly would skip the routing I actually want covered. I fire actid 19, 4 and 23 in a loop on a plain host Activity. Then I pop the next started intents in that order and build SdkGiftListActivity, SdkCouponCenterActivity and SdkGameHdActivity from them. The order of getNextStartedActivity matters, so the loop order and the build order must match.

The data checks depend on what the server returns. The coupon centre only lists coupons the user holds, so I first call CouponReceiveRequest and assert it succeeds. That way the list is non-trivial rather than just a header or empty state. For the gift list I look at the first fragment, a GiftListFragment, and wait until its adapter exists and has more than one item, since the adapter is probably created after an async load. I use the same "more than one" threshold for coupons. For the activities list I wait for exactly two items, which ties the test to the current server fixture. I accept that coupling because it catches duplicated or dropped rows. These tests reach into fields like fragments, adapter, noRemindCheckBox and closeButton. No other file is changing, so I still need to confirm those fields are reachable from the test package as they stand.

The logged-out edge case closes J81. After UserSession.logout, a jump with actid 15 for the rebate intro should not open anything and should toast "请先登录". I assert on the latest toast text.

For J85 I call StartupPopups.showActivityPopup and wait until the latest dialog is a JumpAdDialog. Then I tick noRemindCheckBox, click closeButton, and assert the dialog is no longer showing. Checking for "no dialog" after the second call would be fragile, because ShadowDialog still reports the previous one. So I call showActivityPopup again, let any background fetch settle with a short sleep and idle, and assert the latest dialog is still the same instance. A new JumpAdDialog would mean the suppression failed.

I also need the new imports for the three activities, the fragment, CouponReceiveRequest, SdkNavigator, StartupPopups and JumpAdDialog. Otherwise the class keeps its existing setup and helpers unchanged.